Screens throughout the app open BaseActivity with a bare integer in the "stage" extra, for example 30 for the expert list of a service category or 60 for product search. Nothing at the call site says which screen a number means. A mistyped value quietly opens the wrong screen, and renumbering a stage means searching the whole codebase for literals. The Discover screen has the most of these calls. Every stage launch should read as the name of its destination, so each call is self-describing, and the stage numbers should be defined in a single place next to the activity that interprets them.

Every navigation handler in DiscoverFragment today builds an Intent for BaseActivity and calls putExtra("stage", n) with a literal. There are 60 for search, 55 for the trending "view more", 37 for popular products, 71 for testimonials, 25 for the professional list that also carries a Gson "model", 70 for the freebie banner, and 30 for every service-category tile. The category tiles differ only in their "type" value, which is 6, 5, 7, 8, 9, 11, 3, 13, 0, 1, 12 or 10. The numbers are meaningful only to BaseActivity's dispatch logic, so a reader here has to cross-reference them to know where a click leads.

The cause is that the stage identifiers live only as magic numbers inside BaseActivity's branching and have never been given names. The fix is to declare named integer constants on BaseActivity, such as STAGE_SERVICES_EXPERTS_LIST, STAGE_PRODUCTS_SEARCH and STAGE_FREEBIES_BASE, each keeping its existing value, and to pass those constants instead of the literals. Keeping the values unchanged matters because BaseActivity still reads the extra as an int and switches on it. Any other component that might persist or forward a stage number also keeps working.

I could switch to a Java enum or a set of static factory methods like BaseActivity.newSearchIntent(context). Both are bigger moves. An enum would need a change in how the extra is written and read, since it would have to be serialized or mapped via ordinal, across every caller at once. Factory methods would hide the "model", "type" and "json" extras that callers attach ad hoc. Plain int constants are a purely mechanical, behaviour-preserving rename that can land everywhere in one sweep. They also leave room for an @IntDef annotation later if I want lint to check the values.

This isn't local to one fragment. FreebiesFragment (69), ConversationListFragment (29), JobHistoryFragment and ContractedJobsFragment (3, 12), OrderInfoFragment (64), JobFeesSummaryFragment and ContractedJobsAdapter (57), TrendingGigsAdapter (36), SettingsFragment and PhoneNumberLoginActivity (0, 1), CommunityAddPostFragment (63) and CommunityPostsAdapter (16) all do the same thing. LandscapedBaseActivity has its own stage space: CommunityPostsAdapter passes 1 there for the full-screen YouTube player. That constant must live on LandscapedBaseActivity, not BaseActivity, because its stage 1 is unrelated to BaseActivity's stage 1, which is sign-up. Mixing the two namespaces is the one real trap in this work. The same numeric value in BaseActivity and LandscapedBaseActivity must not be collapsed into one name.

For edge cases, I have to be careful that each constant's value matches the literal exactly. Stage 30 is reused by twelve tiles plus the dynamic category path, so one constant covers all of them. The other extras ("type", "model", "json", "job") must stay untouched, and DiscoverFragment's has_freebie/product == 0 branch keeps its logic; only the stage value it passes gets a name. BaseActivity's own dispatch should probably switch to the constants as well, so both sides reference the same symbol. That still needs a look.

A test should check that each named constant equals its historical integer. A small unit test asserting, for example, STAGE_SERVICES_EXPERTS_LIST == 30 and STAGE_PRODUCTS_SEARCH == 60 guards against accidental renumbering. It would be worth asserting the same for STAGE_YOUTUBE_FULL == 1 on LandscapedBaseActivity. An instrumentation check that clicking a Discover category tile starts BaseActivity with stage 30 and the expected "type" would confirm that the behaviour did not change.